On the cafe detail screen, the "add to order" button should record the chosen item and then update the screen: lower the remaining stock, reset the quantity to 1, refresh the checkout button and refresh the order list. Today the listener is not properly connected to the activity.

The add-to-order listener calls `CafeDetailActivity.recordOrder`, a static `refreshCheckout(activity, remainNum)` and a static `refreshOrders(activity)`. These names do not match what the activity exposes. The activity's own `updateCheckoutState` is private, so no other class can reach it. The activity also still wires `checkoutClickListener` to `CafeDetailCheckoutClickListener` and not to this class, so the button never runs this code. I will point each call at the activity's real members: the static helper that appends the order, `updateCheckoutState`, and the instance `refreshOrders()`. `updateCheckoutState` becomes package-private. The activity will build this listener for `checkoutClickListener`. I am not adding more static wrappers, because they would only forward calls. The handler's case 9 calls `activity.refreshOrders()` as well, so both callers share one path.

The arithmetic stays as it is. `leftNum` drops by `num`, `remainNum` copies it, and the widget's max follows. When `remainNum` reaches zero or less, `updateCheckoutState` greys the button and makes `checkoutLayout` unclickable, while `payButton` keeps its listener. I still need to check that the add helper really is static and takes the activity. A test should add exactly the remaining quantity and then check four things: the checkout state is disabled, the quantity reads "1", the "成功添加到订单" toast appears, and the order list is refreshed.